The Hokm score table reads the hand's tricks by team, the game score by team and the target score from the game view under its own names. HokmView does not offer those names today, so the table has nothing to bind to. The view should expose them, carrying the same values it already holds.

Today HokmView holds tricksWon, score and targetScore as constructor-set fields. The score table, which is IndexedComposeLambda kind 4, looks those values up as scores, points and goal, and the view has no members by those names. I am adding three public final fields, two Lists and one int, each assigned from the matching constructor argument. That keeps them identical by reference to the existing values, and nothing new has to be decoded or computed. I am not renaming tricksWon, score or targetScore, because other readers probably still use those names. I also keep the constructor signature the same.

The decoder path uses a separate constructor, and I still need to check whether it delegates to the main one. If it does not, it will need the same three assignments. The score table casts its list to List<Number>, so CollectionUtils3 also gains a raw listOf overload over an Integer[]. A test should build a view and check that scores == tricksWon, points == score and goal == targetScore, through both the main constructor and the decoder constructor.